The "for love" send edit dialog never runs its own dismiss handling, so whatever cleanup it is meant to do on close never happens. Also, closing it right after it opens can crash when the delayed keyboard pop-up fires. It should clean up reliably on close and never crash.

ForLoveSendEditDialog implements DialogInterface.OnDismissListener, but the constructor never registers it on the dialog. It only sets canceled-on-touch-outside and cancelable, so onDismiss is never called. I plan to register `this` with setOnDismissListener right after those two calls, before setData. That makes onDismiss run whenever the dialog closes, whether by outside touch, back, or an explicit dismiss. onDismiss probably releases the ButterKnife binding, but I still need to confirm what it does.

Registering the listener creates a new hazard. The show path posts a Runnable on a Handler that calls showInputMethod after 300 ms. If the user dismisses the dialog within that window, the bound views are gone and showInputMethod would touch null fields. Removing the callback in onDismiss would need a stored Handler and Runnable. A simpler fix is to guard the call with dialog.isShowing(), which also covers every other dismiss path. A test should dismiss the dialog within 300 ms of showing it and check that nothing crashes. It should also check that the keyboard still appears when the dialog stays open.